Several abstract methods in ModelToolkit have parameters named p0, p1, p2 and so on. Those names say nothing about what each argument is, which makes the interface hard to read and hard to implement correctly. The parameters should get more readable names. No signature, type, order or behaviour should change.

ModelToolkit declares e, updateVertices, w, S, p and Q with positional placeholder names like p0 through p7. Other methods in the same class already use descriptive names, such as pa with contourType, contourHeight, floor, upperFloor, x, y and z. The placeholders stand out against those and carry no meaning. I don't know the exact role of most of these arguments. Guessing at names like "scale" or "colour" could mislead readers, so I'm choosing neutral, type-based names instead: value, value2 and so on for ints, values and values2 for int arrays, and flag for the boolean. That is honest about what I know and still reads better than p-indices. A method can later get a precise name once its purpose is confirmed.

Only parameter names change, so the types, order, return values and abstract modifiers stay exactly as they are. Implementing subclasses keep compiling whatever names they use. Their parameters probably use the same placeholder scheme and could be renamed to match, which still needs a look. Javadoc that refers to the old p-names would need updating too. No behaviour changes, so a successful compile is the check, with no new test needed.